Loading comments for a forum item uses bare numbers: 6 for the list type and 48 for the comment type that gets hidden. Nobody reading the code can tell what these mean. Replace them with named values so the intent is clear and the code holds up if the values change.

In ForumItemFragment.loadMore, the call to CommentProxy.getList passes a literal 6 as the type argument. In the callback, any comment whose CommentType equals 48 is removed from the list that is shown. The code's own comment says these entries still go into mData and still count toward the page-size check. Neither number explains itself. I'll use Comment.TYPE_CHAT for the request type and Comment.COMMENTTYPE_HOST_POST for the filtered type. I'm assuming those constants hold exactly 6 and 48, and I still need to confirm that in Comment before relying on it.

This is meant to be a pure readability change, so behaviour should not change. The 48-typed entries stay in mData, and the page-size logic is left alone. I'm naming the values rather than moving the filtering into the proxy, because that would change what mData holds and how paging works. A small test could assert that the two constants equal 6 and 48, so the refactor can't quietly change which comments are requested or hidden.